In the load/unload screen, the OBS upload callback step stores the serialized request body in a local variable named `map`, but it holds a JSON string, not a map. The misleading name makes the callback harder to read and maintain, so the variable's name should say what it holds.

In the OBS callback step, `PostParams.obsCall(md5Name)` builds a params object, and `Gson().toJson(params)` turns it into a string. That string goes into a local called `map`, which is then passed to `AppApi.getInstance().postRequestObs` together with `HttpUrl.OBS_CALLBACK` and the callback. The value is a JSON string, not a Map. Anyone reading the call may assume `postRequestObs` takes key/value params, or that the serialization could be dropped. That is the whole problem: the name misleads.

I'll rename the local to `json` in both places it appears. The value, the call and the arguments stay exactly the same, so behaviour does not change. Other places in the file or project may use the same `map` name for a toJson result, and those are probably worth a separate look. There is nothing new for a test to pin down beyond confirming the callback request body is unchanged.